In the booking search form's multi-stop mode, nothing checks what happens once the traveller reaches the most legs allowed. The "Add stop" action should give way to a warning that explains why no more stops can be added. This needs to be pinned by a job-level test.

SearchBookingJobTest already opens the form with openForm() and drives it through its binding, for example the test that refuses the same origin and destination. Multi-stop is reached through the radioMultiStop button. As far as I can tell, binding.titleText acts as the "Add stop" row and binding.errorText as the warning, but the exact cap on legs is set elsewhere and I should not hard-code it. So the test switches to multi-stop, then taps titleText while it is still shown, up to ten times, calling start.idle() after each tap. That is robust to whatever the limit is, as long as the limit is reached within ten taps.

The end state the test pins down has three parts. errorText is shown, titleText is no longer shown, and errorText carries non-empty text, so the warning actually says why. The guard on isShown keeps the loop from clicking a hidden view once the limit is hit. I am checking isShown rather than visibility alone because parents could hide the views. No production code changes for this test.